The test KDoc comments open with internal tracking labels such as "J49", "J2", "J46" or "Issue 22". These tags mean nothing to a reader of the code. The comments should simply say what each test checks, so the tests stay readable and the comments don't depend on an outside tracker.

In RequestThrottleTest the KDoc on fetchesOncePerWindow and on nullPrefsUseAppPreferences each begins with "J49:" before the real description. The same kind of prefix, "J2", "J46", "J3 (issue 13)" or "Issue 22", heads tests in DownloadWorkerTest, SignInActivityTest and SplashActivityTest, and probably in other test files too. The labels point at a numbering that the code itself does not explain, so they only add noise.

I'll remove each prefix and capitalise the first word of the sentence that follows. The wording of the description and the tests themselves stay exactly as they are. I prefer a clean cut over moving the tags elsewhere, such as into test names or a trailing note, because nothing in the code uses them. No behaviour changes, so the only check is that the tests still compile and pass unchanged. I should also search the remaining test files for leftover "J<number>:" or "Issue <number>:" prefixes.